The notification-permission onboarding page is still tied to an older onboarding path. It takes its base fragment, page identity, click wrapping and news-feed backend from a separate onboarding manager. The other startup pages, such as the interest-tag picker, are moving to a shared startup-fragment base and one app-level news entry point. This page should follow the same pattern, so all startup screens are identified, tracked and wired the same way. Its behaviour must stay as it is: skip and back report skip=true, OK reports false, and the same page and tracked events are sent.

EnableNotificationFragment extends BaseFragmentWithTypedId and passes OnboardingManager.Page.NOTIFICATION_PERMISSION to its superclass constructor. It wraps the skip and OK click handlers with wrapClickListener. It reaches the backend through OnboardingManager.getNewsFeedBackend(), once to send the ONBOARDING_NOTIFICATION_PAGE page event when the landing page is displayed, and once to send the tracked result event in sendResult. StartupInterestTagsFragment is switching to BaseStartupFragment with an AppNews.Page id, and it sends tracked events through AppNews.newsFeed(). Keeping this one page on the older path would leave two ways to identify and track startup pages.

I'll change the superclass to BaseStartupFragment and use AppNews.Page.NOTIFICATION_PERMISSION. The click wrapper becomes wrapListener, which is presumably what the new base class provides, and both backend calls go through AppNews.newsFeed(). I'll keep the existing BackHandlerRegistry.BackHandler implementation and the OnboardingListener callback. I'm only moving call sites, not changing the logic. sendResult(true) still belongs to skip and sendResult(false) to OK. The landing_page_display_time write stays right before the page event. The tracked event still carries buildResultData(skip) as a string with the final flag false.

I still need to check a few things. AppNews.Page must actually define NOTIFICATION_PERMISSION. BaseStartupFragment's wrapListener should keep the same guarding semantics as wrapClickListener, probably ignoring clicks after the fragment is detached. Any remaining OnboardingManager references elsewhere may need the same treatment. A test should pin down three things: skip/back produce skip=true and OK produces false in the tracked payload, exactly one page event fires on display, and the fragment reports the NOTIFICATION_PERMISSION page id.